In the "take me with you" list, rows sometimes show the wrong places. When I scroll, a row can briefly or permanently show the start and destination states and cities of a different listing, because a recycled row keeps its old text and late lookups land on whichever listing the row now shows. A listing with no image can also end up showing another listing's picture. When a place document lacks a name in the user's language, the row shows the literal word "null". Each row should only ever show its own listing's places and image, and should fall back to "Country" instead of "null".

Right now, when the row is bound and stateStart is not the string "null", the code starts four independent Firestore reads under maps/{mCountry}/state: the arrival state, the arrival city, the start state and the start city. Each success callback picks a name from the document by the current language code and writes it into its own TextView. Until a read succeeds, the TextView keeps whatever it held before, and a failed read is only logged. Nothing ties a callback to the listing that started it.

With recycled views, that causes two separate problems. First, a recycled row keeps the previous listing's four texts until the new reads come back, and forever if a read fails. Second, and worse, reads started for the previous listing can finish after the row has been rebound, and they overwrite the new listing's text. The image has the same flaw: when image is empty I set the placeholder resource directly, but a Glide request started for this ImageView by an earlier binding can still finish and replace it.

My fix is to have the row remember which listing it is showing. I store the current takeMeWithYouMyList as a tag on viewHolder.root, and I set it before the stateStart check so that the "null" branch also invalidates older reads. Each of the four success listeners returns early unless the tag is still the same object, compared by identity with !==. For the tag key I use the existing R.id.textTakeMeWithYouMyListState id, so I do not need a new id resource. Firestore get() tasks cannot really be cancelled, and the item has no unbind hook here that I would want to rely on, so checking in the callback is the simplest fix that holds. The failure listeners only log, so they need no guard. Right before starting the reads I also clear all four TextViews to an empty string, so nothing stale shows while they are in flight, and an empty field after a failure is honest. For the image, in the empty branch I call GlideApp.with(context).clear on the ImageView before setting the placeholder, which cancels any pending load.

There is also the "null" text. Each callback runs a long chain of language checks that assign document.getString(code).toString(), and toString() on a missing field gives "null". After each chain I add a check: if document.getString(language) is null, country goes back to "Country". This also covers a document that does not exist, because its getString returns null. A language code outside the list already left "Country" in place, and probably still does, since that field should be absent too. The comments about the text being left as it was, about "null" being shown, and about Glide being skipped need updating to match.

Edge cases: if the very same object is rebound, the older reads pass the guard, but they carry the same data, so that is harmless. If an equal but distinct instance is bound, the older results are dropped and the new reads fill the row. I should still check whether the adapter ever reuses one instance across positions, because the identity check assumes it does not.

A test should bind a row to listing A, rebind it to B before A's reads resolve, and then complete A's reads. The row must show B's places, or stay empty until B's reads resolve. It should also check that a document with no field for the current language shows "Country", that a row bound to a listing with an empty image keeps the placeholder after an earlier Glide load finishes, and that the stateStart "null" path still shows not_defined.